In the surface charge converter, typing a value made only of slashes, such as "/" or "//", into a field that accepts fractions can crash the screen. Other malformed fractions like "/5" or "abc" already get the usual invalid-input message. Slash-only input should be handled the same way: show that message and do not crash. Valid fractions such as "1/2" must keep converting as they do now. The other converter screens take fractions the same way and should behave the same.

When the entered text contains a slash, each converter block splits it with s.split("/"), builds a Double array deci of the same length, and parses each part into it. The loop then probably combines the pieces starting from deci[0]. Java's split drops trailing empty strings. So when the text holds nothing but slashes, the result is an empty array, not an array of empty strings. The loop never runs, no NumberFormatException is thrown, and the next read of deci[0] probably throws ArrayIndexOutOfBoundsException. The surrounding handler does not catch that. Input like "/5" behaves differently: it yields a leading empty part, parseDouble fails, and the existing NumberFormatException path reports it.

The simplest consistent fix is to check parts.length right after the split and throw NumberFormatException when it is zero. That sends slash-only input down the same error path that already handles every other unparseable fraction, so the user sees the same message. I prefer this to catching the index exception more broadly, which could hide real bugs. I also prefer it to adding a separate message, which would drift from the rest of the screens. Non-empty results are untouched, so existing valid and invalid cases keep their current behavior.

This split-and-parse pattern appears in seven places in this file, and every one needs the guard. The sibling activities (speed, sound, temperature, surface area and others) copy the same code and need the same check. A test should enter "/" and "//" in each fraction-capable field and expect the invalid-input message with no crash. It should also confirm that "1/2" still converts and that "/5" still reports an error as before.